On newer Android versions the app cannot talk to our server: the AES key it builds from the shared seed comes out different from the one older devices and the server use, so encrypted API traffic does not decrypt. Every platform should derive the same 128-bit key from the same seed as before, so existing servers keep working.

Right now generateKey asks KeyGenerator for a 128-bit AES key, feeding it a SecureRandom from getInstance("SHA1PRNG") that was seeded with pSeed. On older platforms that provider was deterministic once seeded, so the same seed always gave the same key, and the server depends on that. On newer platforms SHA1PRNG ignores the seed, so the key no longer follows from the seed and the two sides stop agreeing. Pinning a named provider is probably not an option where that provider is no longer shipped.

So I'll compute the old result directly. As far as I can tell, for a 128-bit key the old provider gives the first 16 bytes of SHA-1(SHA-1(seed)). MessageDigest with "SHA-1" is available everywhere and is deterministic. I can keep the method signature and its NoSuchAlgorithmException declaration, so callers don't change. The imports for KeyGenerator, SecretKey and SecureRandom go, and MessageDigest and Arrays come in. I'll add a comment recording why the key is computed this way. How the caller turns its seed into bytes stays outside this method. A test should fix the key bytes for a known seed to what older devices produce, and check a round trip against the test server, which probably uses the same derivation. The profile test is being reworked alongside this, so it needs running too.